AlertsCombiner still imports Unit, Continuation, SuspendLambda and ResultKt from the kotlin packages, while the rest of the codebase has moved to the project's own equivalents. It should use the project-local types so it matches the other suspend lambdas and builds against the same runtime types.

AlertsCombiner extends SuspendLambda and implements Function11. It imports Unit, Continuation and SuspendLambda from kotlin and kotlin.coroutines. Its invokeSuspend starts with ResultKt.throwOnFailure(result), then reads L$0, L$1 and L$2 as entities, alerts and localIds. The other suspend lambdas being updated now import their own Unit, Continuation and SuspendLambda, and they call ChipHelper.throwOnFailure. In one case the call is ChipHelper.checkResult. The package for each of these differs from file to file. For this class I take Unit from app.core, Continuation from app.coroutines, SuspendLambda from app.coroutines.internal and ChipHelper from app.helpers. I still need to check that those packages really export these names.

The body does not change beyond the one call that rethrows a failed resumption. The field reads and the combining logic stay as they are. Function11 already comes from app.functions, so it stays. Any test should check that a failure result is still rethrown before the lists are read, and that a normal emission produces the same AlertsState as before.